The view binding classes, including LogErrorItemBinding, are written against a `viewbindings` package for ViewBinding and ViewBindings. They take layout and view IDs from an `AppResources` holder. Other bindings use other nonstandard packages, such as `bindings`, `bindingsupport` and `L4`. None of this matches the standard AndroidX view binding library or the app's generated `R` class. Every binding should build against AndroidX view binding and take its IDs from `com.minovo.android.R`, so the project compiles consistently.

Today LogErrorItemBinding implements a ViewBinding imported from `viewbindings`. Its inflate inflates `AppResources.LayoutIds.logErrorItem` unattached against the parent, then adds the root when attachToParent is true. Its bind looks up `AppResources.ViewIds.tvLogErrcd`, `tvLogErrinsTime` and `tvLogErrmsg` through `ViewBindings.findChildViewById`. It stores each id first, so a missing view can still be named in the exception message. The sibling bindings do the same job against `bindings.BindingRoot`, `bindingsupport.ViewLookup` or `L4.b_2`/`L4.c_2`, which is why they look inconsistent. I'm going to point every one at `androidx.viewbinding.ViewBinding`/`ViewBindings` and at `com.minovo.android.R`.

For this file that means swapping the two imports and replacing the AppResources references with `R.layout.log_error_item` and `R.id.tvLogErrcd`, `R.id.tvLogErrinsTime`, `R.id.tvLogErrmsg`. The layout name is my guess at the resource name behind `logErrorItem`. I should confirm that the layout file actually exists under that name. The control flow stays as it is. That covers the labeled `missingId` block and the unattached inflate followed by addView, which still throws if attachToParent is true and parent is null. After the change, the `viewbindings` package and AppResources still need a look for remaining references before anything is removed. A test should inflate each layout through its binding and check that every field resolves. It should also check that a root missing one child makes bind fail with a message naming that id.